Showing a short toast is done through several differently named helpers spread across the app: ToastUtils.show, showActivityText and showRes, and ContextToastHelper's showText and showToast. Callers pick among them depending on whether they hold an activity, a fragment, text or a string resource. We want one consistent toast call for all of these cases, with the same short-toast behaviour everywhere, so that the call sites read the same and are easier to maintain.

In the gift-sending handler, giveGiftFragment shows three toasts through ToastUtils.show. One is the formatted success string picked by GiftType.DIARY. One is the QuoteFormatter text with "浅币". The third is the error text from triple.getSecond() before the 100063 check that opens the charge dialog. Other handlers use their own variants for the same job: showActivityText, showRes, and ContextToastHelper.showText or showToast. I'm consolidating all of these on a single app.toast.ToastUtils object. It has @JvmStatic showToast overloads that take a Context or a Fragment, with either a CharSequence or a @StringRes int, and all of them call Toast.makeText with LENGTH_SHORT. The Fragment overloads resolve fragment.context and show nothing when it is null. A detached fragment therefore shows no toast and does not crash.

Overloading on Fragment and Context is preferable to separate per-kind names, because Java call sites then read the same whatever they hold. In this file only the method name changes to showToast. The arguments, the surrounding success/failure flow and the 100063 charge path stay as they are. I still need to check that this file's import resolves to app.toast.ToastUtils rather than the old util class. Other callers across the project must be moved too. A test should pin down that the Fragment overload posts a short toast with the exact text, and shows nothing when the fragment has no context.